The field in PuzzleCanvas that holds the three falling items spawned when a brick is cleared is called `pendingSprites`. That name suggests sprites waiting to be shown, not the drops a player catches or misses with the paddle. Readers of the spawn logic, the draw loop and the play tests have to work out what "pending" means, and the tests already call the thing a drop. The field should be renamed `drops` everywhere it appears, with no change in behaviour, so that the code says what these entities are.

Today `pendingSprites` is an array of three `Entity` objects, allocated in the constructor next to `activeSprites`. `reset` refills it with fresh entities. Each frame's draw pass steps and draws them after the paddle. When a normal brick is cleared, `Game.random(8) == 0` gives a one-in-eight chance to take the first inactive slot and `spawnAt(x + 6, y)` it, and nothing spawns if every slot is busy. So these are plainly drops that fall from broken bricks. The "pending" name does not say that, and the comment in the brick-clearing branch also talks about a "pending sprite".

I am doing a straight rename to `drops` and not a wider restructuring, such as moving drop handling into its own class or merging it with `activeSprites`. The behaviour is fine and only the naming is unclear. The field is public, so every outside reference has to move with it. `PlayTest` reads `this.game.pendingSprites[0]` in the test about a caught drop, and that becomes `drops[0]`. Other classes might reach the field too, perhaps `Entity`, since it is handed the canvas. I still need to search for them before I finish, because Java will not compile with a stale reference. I will also reword the comment to say "a drop". I will keep the array length of 3, the spawn odds, the x + 6 centring and the order of the draw loop exactly as they are.

No new test is needed for a rename. The existing test, which spawns a drop at (20, 150), waits for it to go inactive and then checks `activeSprites[1].state`, should still compile and pass against the new name. That confirms the drops still spawn, fall and resolve as before.